The all-orders fragment in the orders section no longer builds against the project's current libraries. Its network request, refresh header and footer setup, empty-state handling and lifecycle overrides all call methods and types with unclear names that the current OkGo, SmartRefreshLayout 2.x and base fragment no longer provide. The login placeholder screen has also moved to a different package. The fragment should compile again and keep working as before. It should load the first page of orders on open, support pull-to-refresh and load-more with a visible footer, and show the login placeholder when the first page comes back empty.

Right now `loadOrders` posts to the orderinfo endpoint through a chain of calls with unclear names (`c.e.a.b_2.b`, `.a(...)`, casts to `c.e.a.j.b_2`). The token and page parameters go on that chain, and the request is executed with an `OrderAllCallback`. `initRefresh` builds a `ClassicsHeader` and a `ClassicsFooter` from the old `com.scwang.smartrefresh.layout` packages and sets the footer's spinner style to `SpinnerStyle.b`. The fragment also overrides `init()` and a one-argument `onViewCreated(View)`, and calls `showPage(LoginActivity.class)` from the old `core.ui` package when the first page is empty. None of these names line up with the APIs the project now uses, so the file does not compile.

I'm mapping each call to its real library or base-class counterpart rather than rewriting the logic. The request becomes `OkGo.post(url).params("token", …).params("page", page, new boolean[0]).execute(callback)`. I keep the two casts, now to `com.lzy.okgo.request.PostRequest`, because `params` probably returns a loosely typed request and the casts keep the chain typed without touching anything else. The sibling reserve fragment uses the generic `OkGo.<T>post` form. I could switch to that, but staying close to the current shape keeps the change mechanical. The SmartRefresh imports move to the 2.x packages `com.scwang.smart.refresh.layout`, `.header` and `.footer`. For the footer I use `SpinnerStyle.Scale`, which matches what the sibling order and packets fragments use.

The same migration has to land consistently in the other fragments. That means the same imports, `showCallback(LoginActivity.class)` from `callback.load`, `initData()` in place of `init()`, and the two-argument `onViewCreated(View, Bundle)` that passes `savedInstanceState` to super. `BaseFragment2` presumably already exposes `initData` and `showCallback`. That is worth confirming, since with `@Override` a wrong override name would stop the file from compiling.

The empty-first-page path needs care. When `orders.size() == 0`, no adapter is created, and whatever adapter was there before, possibly null, is set on the list. That behaviour stays as it is; only the placeholder call changes. A test should check four things. The orders request is a POST carrying `token` and `page`. An empty first page triggers the login callback state. A non-empty page creates an `OderAllAdapter`. The footer is installed with the Scale style, so load-more shows an indicator.